Two tests in the post-sheet test class, reportFromFavorites and openLinkWithNoAppToOpenItShowsAToast, each repeat the same half-dozen lines. Those lines sign up alice, have her like bob's post, open the favorites screen and wait for one row. The duplication makes the tests harder to read and means any change to how favorites are set up has to be made twice. The setup should be written once and shared, and the behaviour of both tests should stay the same.

Right now both tests do the same thing after creating bob's post. They call signUp("alice"), then call likes.like with her accountId and accessToken, itemType "2" and the post id. Then they create a FavoritesFragment, show it with an empty Intent and waitRows until one row appears. Only after that do they diverge: one opens the report reasons dialog, the other triggers open_url_button and checks the toast. The repeated block is the setup that puts one liked post on alice's favorites screen, and it is identical in both places.

I'll pull that block into a private helper in the same class that takes the post id and returns the shown fragment. Each test can then keep its own assertions on f.recyclerView. I'm leaving post(createAccount("bob"), ...) in the tests rather than moving it into the helper. That keeps the author and post text visible at the call site, and it lets a future test pass a different post. A JUnit @Before doesn't fit, because the other tests in the class don't want this state. The alice JSONObject is only used inside the setup, so dropping it from the tests loses nothing. No test behaviour changes, so the same two tests passing is the check. A short doc comment on the helper will say what state it leaves behind.